The web view's error handling needs to move to the project's current dialog and view-model conventions. When a page fails to load, the dialog buttons should use the shared click-listener classes rather than method references on the fragment, and the error state and configured web-settings URL should come from the current accessors. What users see must stay the same: a webview error clears the page and its dialog returns home, and a failure of the configured settings URL shows a general error whose confirmation closes the app.

In the WebViewClient, once the fragment is active and has no error yet, I set hasError and branch on baseViewModel.errorState.currentValue(). For ErrorReason.Message2 I load about:blank and call showErrorDialog with positiveButtonClick = fragment::toHome. For any other reason I show general_error with fragment::closeApp, but only when failingUrl is non-null and equals getAppSettings().getWebSettings().url. Passing bound method references ties each button to this fragment instance. A click-listener object that receives the fragment and an id is probably easier for the dialog layer to handle, and other screens seem to be moving the same way: the purchase detail disclaimer now opens through showInfoDialog.

I will read the error from baseViewModel.quaternary.value and compare failingUrl against getAppSettings().dataStore.store. Those names are unclear, so I still need to confirm they hold the same values as errorState and the web-settings URL. The buttons become BranchClickListener(fragment, 8) and ActionClickListener(fragment, 8). I need to check that id 8 dispatches to toHome and closeApp respectively on this fragment. A test should pin down three things: Message2 blanks the page and its confirm goes home; another reason with a matching failingUrl closes the app; and a null or non-matching URL shows no dialog.